When a player leaves, the duel challenges they sent and received stay pending. If they rejoin, either side can still accept the old challenge. Leaving should cancel every pending challenge to or from that player, so rejoining never brings one back.

The existing test only covers a challenger quitting and staying offline, after which the target's accept reports "Nobody online has challenged you." That suggests the accept path filters stale challenges by checking whether the challenger is still online, and never discards them. Challenges are probably keyed by something that survives a reconnect, such as a name or UUID. If so, once D rejoins, F could accept D's old challenge. A challenge F sent to D would also still be waiting for D to accept. An online check at accept time cannot catch either case. So I want the quit handling to drop every pending challenge in which the leaving player is the challenger or the target, rather than adding more checks at accept time.

The test should pin down both directions. D challenges F with sword, F challenges D with boxing, D quits and rejoins, and then F's accept and D's accept must each report "Nobody online has challenged you." Because D now rejoins inside that scenario, the later run that set up D's challenge to C no longer needs its own join. The quit listener and the duel manager that stores challenges still need a look to wire the cleanup in.